The bitmap font code is hard to follow because its local variables and parameters have vague or misleading names. In the glyph-building loop and in drawText, the loop index is called n2. The character code is called n, and the byte array is called theString. The spacing setter's parameter is called stringSpacing, though it sets spacing between characters. I want these renamed to say what they hold so that the text-drawing code is easier to read and maintain. Nothing about how text is drawn should change.

Today the glyph-building loop walks an index n2 over the ascii array and crops each tile from fontSheet into glyphs. drawText turns the message into a byte array named theString and walks it with another n2. For each byte it masks the value into n, then subtracts 32 when n is at most 63 and 33 otherwise, and draws glyphs[n] at x while advancing x by charSpacing. setCharSpacing takes stringSpacing, which suggests the whole string rather than the gap per character. None of these names explain their role, and n in particular hides that it is first an ASCII value and then a glyph index.

I am renaming only. Both loop indices become i, the byte array becomes bytes, the character value becomes code, and the setter parameter becomes spacing. I am leaving the control flow as it is. The pre-increment while loop, the odd (0 | b) & 255 masking and the 63 threshold stay untouched. Restructuring them into a clearer loop or a lookup would be a behaviour risk with no gain here. The Spanish comments already describe the offsets and stay put.

The edge cases are unchanged by design. Bytes below 32 would still index negatively, and anything outside the glyph table would still overflow. A test should pin the current behaviour. It should confirm that a sample string picks the same glyph indices, that the x positions advance by charSpacing, and that the glyph array fills in the same order. Callers in GameState such as the hint and level-target drawing pass arguments positionally, so they need no change for this file. Their own locals are getting clearer names alongside this work.